The shared App class is being moved to Kotlin, and the stored openId and access_token are becoming plain properties instead of Java-style getters. HomeFragment has to build against that and keep reloading user info on resume only when both values are empty.

Right now onResume checks TextUtils.isEmpty(App.getOpenId()) and TextUtils.isEmpty(App.getAccess_token()), and calls getCardOrUserInfo(2) only when both are empty. Once App exposes openId and access_token as Kotlin properties, Kotlin callers cannot use the getter names, so these calls will no longer resolve. I'll switch them to property access. The condition stays exactly the same: an AND of two emptiness checks. Every other Kotlin caller of these getters probably needs the same edit, and I still need to search the project for them.

While I'm here, I'll tidy mWeakContext from WeakReference<Activity?> to WeakReference<Activity>. The nullable type argument adds nothing, because get() already returns a value that can be null. The lazy initializer can still capture a null activity if it first runs while the fragment is detached. The WeakReference constructor takes a Java platform type, so that still compiles, and get() simply returns null. I should check that callers of mWeakContext.get() still handle null. A test should confirm that onResume calls getCardOrUserInfo(2) only when both openId and access_token are empty.